The contract list screen, and the other contract screens beside it, call RxJava through unclear single-letter names (an `rx.j` type and `.a(...)`/`.c(...)` calls) and test a view flag that probably does not match the base fragment. These names make the code hard to read and probably stop it from building. The screens should use the real RxJava and base-fragment API by their proper names, with the same load and one-time setup behaviour as now.

Today `ContractListFragment` imports `rx.j`. It chains `.a(RetrofitClient.preHandle())` and `.c(new j<Object>() {...})` onto `getStudentContractList(null, null, null)`. I read these as `compose` and `subscribe` with an RxJava `Subscriber`, because the anonymous class overrides `onCompleted`, `onError` and `onNext`. Both `createView` and `onViewCreated` test `mViewInitialized`, so inflation and the adapter, divider and first load run only once. The comments call that guard "first view creation". The base fragment's flag for this is probably `mViewCreated`, so I switch to it. I still need to check that it is false on the first pass and true afterwards, or reused views would lose their setup.

I use `compose(RetrofitClient.<ContractListBean>preHandle())` with an explicit type witness. Calling `preHandle()` bare leaves the transformer's generic type to inference, which probably fails or widens inside `compose`. The subscriber stays `Subscriber<Object>`, as the old code had it. The sibling screens need the same renames: the student contract list, add, check and edit screens, the add presenter, and `RxView.clicks`. A test should pin down two things: the list loads once on first creation, and re-creating the view adds no second divider and starts no second request.